On the Home screen, tapping a category card or a Premium card does nothing, while tapping other items opens the series detail. These cards should open the series the same way a normal item tap does, so every card on Home responds to a tap.

HomeFragment implements SeriesActionListener and opens the series detail through navigator.openSeriesDetail when onItemClicked is called. The category and Premium cards probably report their taps through onContentAction with an ItemAction, not through onItemClicked. HomeFragment does not override onContentAction, so these taps probably reach an empty default and nothing happens. The simplest fix is to override onContentAction here. When the action is ItemAction.ITEM_CLICK, it forwards to onItemClicked with the same item, position and widgetPosition. That way the series opens through one path, with the same "Home" origin. I leave other actions alone, since there is nothing for them to do on Home yet, and a null action simply does nothing.

Related cleanup elsewhere: AudioListAdapter stops wrapping its click in AudioItemClickListener and calls actionListener.onItemClick directly. A test should check that an ITEM_CLICK content action opens the series detail with the "Home" origin, and that any other action or a null action opens nothing.